Alipay and WeChat pay each carry their own copy of the same code. It runs the app's payment off the UI thread, then reports "支付成功#9000" or the cancel text plus "#6001" to the callback. The copies can drift apart, and if a pay SDK throws, the callback never hears anything. Every app-based payment should report the same way, and an SDK failure should count as not paid.

Right now Alipay.doPayment and WinxinPay.doPayment each build a main-looper Handler and start a thread that calls the blocking SDK (PayTask.pay or WXPay.pay). They then post back to the UI thread and call UtilTool.handlerMessage with what 0 and "支付成功#9000", or what 1 with the bbk_pay_cancel string and "#6001". The only real difference between them is how each decides it was paid: the result contains "resultStatus={9000}", or errCode equals WXPay.ERR_OK. Neither catches exceptions, so an SDK throw kills the worker thread and leaves the callback waiting.

I'll move that shared flow into PaymentType as a protected method that takes a Callable<Boolean> for the "did it pay" check. It runs the check off the UI thread, treats any exception as false, and posts the result to the callback on the main looper. Each subclass's doPayment then shrinks to a one-line lambda and keeps returning false. The subclasses no longer need the Looper, ResourceGetter and UtilTool imports, and WinxinPay's doc comment can point to the base method. The lambdas probably need Java 8 source level, which I should check. A test should pin down three cases: a true check gives what 0 "支付成功#9000", a false check gives what 1 with the cancel text and "#6001", and a throwing check also gives the what 1 cancel message.